The login helpers for the account UI tests live inside HomeBoardTest. JoinClassTest reaches into that class for its first-start step string and its login method just to sign in a fresh user. The shared login steps should sit with the other screen helpers, so any test can log in from a cold start or from the login screen without depending on another test class.

Right now HomeBoardTest holds a package-visible FIRST_START string (swipe, swipe, 立即体验, 首页, 立即登录) and a static logIn that types the username and password, taps 登录 and then 跳过. JoinClassTest calls HomeBoardTest.logIn and HomeBoardTest.FIRST_START directly, so one test class depends on another's internals. Screens already collects helpers like logOut, texts and homeTab, so the login flow belongs there. I'll add two helpers. One logs in from the login screen. The other launches the program with ProgramLauncher.launch(null, 5), runs the first-start steps and then calls the first one.

Keeping the two separate matters because HomeBoardTest also logs in a second user after openLogin and logOut. That path starts on the login screen, not on a fresh launch. Then I remove FIRST_START and logIn from HomeBoardTest and switch both tests to the static imports. The steps and the wait counts (5 and 3) stay exactly as they were. If the existing tests still land on the main screen, with the right board contents and NoJoinClassFragment for the new user, the move has not changed their behaviour.